The binding class for a product row refers to its layout by a raw number, 2131559420, in each of its bind and inflate methods. That number is opaque to readers and silently goes stale if resource ids are renumbered, which would inflate or bind the wrong layout. These methods should refer to the recently-viewed product item layout by its resource name.

Today `ProductItemBinding8` passes the literal 2131559420 to `ViewDataBinding.bind` in `bind(View, Object)` and to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads. The comment in `bind` already says the layout id decides which binding class is built, and that the cast only holds for a view inflated from that same layout. A hard-coded integer is therefore a real hazard. Nothing in the source ties the number to a layout. Resource ids are assigned at build time, so the literal can end up pointing at some other layout or none at all. The result is a wrong binding or a `ClassCastException` at the cast.

The fix is to reference `R.layout.item_recently_product` in all three places, which means importing `shaker.bar.com.R`. I probably should confirm that the literal actually corresponds to that layout, and that `R` lives in that package. Keeping the number and adding a comment naming the layout is not enough, because the compiler would still not check it. Using the `R` field makes a missing or renamed layout a compile error. The methods' signatures and behaviour otherwise stay the same, including the null parent and false attach flag in the two-argument `inflate`. A test should inflate through each overload and through `bind`, and check that it gets a `ProductItemBinding8` whose root comes from `item_recently_product`.